The stack-room item model exposes read accessors that the rest of the app never uses: getLeftMargin, getRightMargin, getIndex, isMore and isIsvip. This dead surface adds noise and misleads readers into thinking those values are consumed somewhere. The goal is to drop the unused readers from StackRoomItemBean while keeping JSON mapping and the setters working.

StackRoomItemBean is a plain data holder with a getter and setter for every field. The readers for leftMargin, rightMargin, index, more and isvip look unused, and this is part of a wider cleanup of unused members: an unused setter in VipHomeBean, getAttachActivity in MyFragment, and notifyChanged in InputTextHelper narrowed to private. Before deleting anything I still need to search the project, including adapters and any XML or reflection-based binding, to confirm that none of these five accessors is called. I keep the setters and the fields. Whatever populates the bean, probably a JSON library or code setting values explicitly, may still write through them or straight into the fields, and removing the fields would be a bigger change than intended.

One edge case: if serialization goes through bean properties, removing a getter could drop that property from any outgoing JSON. That needs a check, though the bean is probably only deserialized. There is no behaviour to test. A successful build, plus a parse of a sample stack-room response into the bean, is enough to show that the setters still accept those fields.